The manual import browser's list-building code does not accept the scope that `LazyColumn` actually hands its content block. The root folder list, the directory list and the shimmer placeholder list, including the public `rootFolderItems`, `directoryItems` and `shimmerItems` entry points, all expect a project-local builder type instead of Compose's `LazyListScope`. These lambdas therefore cannot be driven by a real lazy column without adapting the argument first. They should take the Compose scope directly, and the rows they emit should stay exactly the same: same order, keys and placeholder counts.

Right now every lazy-list content lambda in this view takes a `LazyListBuilder` as its receiver argument. That covers `BrowserShimmerList$lambda$0$0`, the root folder block `ManualImportBrowserScreen$lambda$1$0$1$0$0` and the directory block `ManualImportBrowserScreen$lambda$1$0$1$2$0`, plus the three public wrappers that forward to them. Inside, they call `LazyListBuilder.itemDefault` and `LazyListBuilder.itemsDefault` with the scope as the first argument. The shimmer block asks for 8 placeholder rows. The root folder block emits one header item and then the folders, keyed by a `StatelessLambda`. The directory block emits one row per directory, keyed by path and type.

The root of the problem is that the parameter type is the project's own builder rather than `androidx.compose.foundation.lazy.LazyListScope`, which is what `LazyColumn` passes. `LazyListBuilder` is better treated as a place for static helpers that take a `LazyListScope` and forward to its `items` and `item` methods while honouring the default-argument mask. It should not be the scope type itself. With that split, these functions only need their parameter type changed to `LazyListScope`. The helper calls can stay as they are, because the helpers now take the real scope as their first argument.

One alternative is to keep `LazyListBuilder` as the parameter type and wrap the Compose scope into it at each call site. That would add a wrapping step everywhere, and it is what keeps this code out of step with the framework. Changing the signatures is the smaller move, and it leaves the item emission logic untouched. I keep the `unnamed.LazyListBuilder` import because the static helpers still live there, and I add the androidx `LazyListScope` import next to it.

Other files follow the same pattern. The manual import composables (`addImportItems`, `addShimmerItems`, the language and quality picker item builders) switch to `LazyListScope`, and so does the tor server tab's `listContent`. Files that used a local `unnamed.LazyListScope` with static `addItem`/`itemsDefault` methods, such as the popular people card and the TMDB card loading layouts, need their import pointed at the androidx type and their calls routed through `LazyListBuilder.item`/`itemsDefault`. Any remaining caller of `rootFolderItems`, `directoryItems` or `shimmerItems` that still passes a builder instance would stop compiling, so I still need to search for those.

The mask arguments need care. The shimmer call passes mask 6 with a null key, and the header passes 3 with a null key. Behaviour should not shift as long as the helpers keep resolving keys and content types as before. For the keyed `items` calls on root folders and directories, I need to confirm those paths are untouched by this change. Duplicate directory keys would still be a runtime concern for the lazy list, but that has nothing to do with the type change.

A test should drive each public entry point with a recording `LazyListScope` fake. It should check that `shimmerItems` registers exactly 8 items with no key. It should check that `rootFolderItems` registers a header item followed by one entry per root folder, and that `directoryItems` registers one entry per directory with keys derived from path and type. That pins down that only the parameter type changed and the emitted rows did not.